The upload task loader misbehaves in several ways. Opening the file to upload can resize or rewrite the user's own source file. The "Uploading" status never reaches the UI. A file-open failure or a bad server response is reported to the handler as "upload complete". Stopping an upload is reported as a failure. Calling start twice launches a second upload thread for the same task. Uploads should leave the source file untouched, show their progress, tell errors apart from completion, treat a user stop as a stop, and run only once per task.

The worker thread in `UploadTaskLoader` opens the source file with mode "rwd" and then calls `setLength(fileSize)`. For a file that is only being read, that is wrong: it opens the user's file for writing and can change its length if `fileSize` does not match the real size. Opening it with "r" and dropping the `setLength` call is all an upload needs. The status update right after setting "Uploading" calls `obtainMessage(1, uploadTask)` without `sendToTarget()`, so the message is built and never delivered. Adding the send fixes that.

The comment above the loop says what the message types mean: 5 is a chunk uploaded, 3 is upload complete, and anything else is a failure. The file-open catch still sends 3, so a file that cannot be read looks finished. I send 4 there instead. In the `JSONException` branch, `status` is set to `ThreadState.ERROR` and a 3 message is also sent. I set `status` to 4, stop sending 3, and close `tempAccess` before returning, since that early return otherwise leaks the file handle. I still need to check how the error is reported to the UI from that path, because the early return skips the end-of-loop reporting.

Control state is shared across threads. `tempThreadState` is probably written by pause or stop calls from the caller's thread and read by the worker, so it should be `volatile`. The loop also resets it to `NONE` at the top of every iteration, which can wipe out a request that arrives between iterations. I remove that reset, so a pending request stays in place until the thread acts on it. The reporting block after the loop currently treats every non-success exit as an error: it sets `ERROR` and the "上传失败" message. When `threadState` is `STOP`, I send a `ThreadState.STOP` message instead and keep the error path for real failures. I still need to check that the handler has a case for that value.

`start()` always creates a new `TaskThread`. A second call while the first thread is alive would run two uploads of the same file at once. An early return when `thread` is alive is the smallest guard. I prefer it to cancelling and replacing the running thread, because a repeated tap should not throw away work already in progress. Once a thread has finished, `start()` can still create a new one, so resuming after a stop still works.

Tests should pin down several things. Uploading a file leaves its length and contents unchanged. The handler receives message 1 when the upload begins. An unreadable path produces 4, not 3. A malformed server response does not produce 3, and it closes the file. Calling stop during an upload yields a `STOP` message rather than the failure message. Calling start twice quickly results in one running thread.